The catalog tab fragment builds its paging load-state source on a project-local `CoroutineContexts.empty` value, while related code is moving to the standard Kotlin helpers. This fragment should use the standard empty coroutine context so it keeps compiling as the local helpers go away.

In `TvCatalogTabFragment`, the branch that watches paging load states maps `pagingAdapter.differ.loadStateFlow` into `LoadStateEvent`s. It wraps them in a `FlowSource` built with `CoroutineContexts.empty`, then in a `LifecycleBoundSource` tied to the fragment. The other changes swap local wrappers such as `KotlinChecks` for the Kotlin standard `Intrinsics`. So `CoroutineContexts` is probably being phased out too, and its `empty` value is most likely just another name for the standard library's `EmptyCoroutineContext`.

I will import `kotlin.coroutines.EmptyCoroutineContext` and pass it straight to `FlowSource`. I will not keep an alias, because an alias would keep the local helper alive. I still need to check that `CoroutineContexts.empty` really is the empty context and not a dispatcher. Otherwise collection would start running on a different thread. Other users of `CoroutineContexts` need the same switch before it can be deleted. A test should confirm that load-state summaries still arrive while the fragment is started and stop after it is destroyed.